The schedule day card builds its "另外已完成：" line through collection helpers with unclear names (j2.m_2.S, j2.k_2.X, j2.k_2.c0). It is hard to tell from reading that titles are de-duplicated and joined with "、". The same helpers appear across the app. The card should call the standard Kotlin collection functions by their real names. The text it shows must stay exactly the same.

Today, when the extras list is non-empty, the card sizes an ArrayList with j2.m_2.S(extras) and fills it with each extra's Session title. It then passes j2.k_2.X(titles) to j2.k_2.c0 with "、" and a default mask of 62, and prefixes the result with "另外已完成：". From usage, S is probably a collection-size-or-default, X a distinct, and c0 a joinToString with everything but the separator defaulted. The names say none of this, so I am switching to CollectionsKt.collectionSizeOrDefault(extras, 10), CollectionsKt.distinct and CollectionsKt.joinToString. Since I call joinToString directly from Java, I pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. This needs the kotlin.collections.CollectionsKt import.

The empty-list guard stays, so the line is still skipped when there are no extras. Other screens and actions use the same helpers and need the same treatment, probably including plus, toSet, emptyList, listOf and the StringsKt calls. A test should pin down that duplicate titles appear once, first-seen order is kept, titles are separated by "、" with no prefix, suffix or truncation, and no line appears for an empty list.